When the Knowledge Centre tabs fail to load, the screen keeps its progress spinner running indefinitely and says nothing, so the user cannot tell whether it is still working or has given up. A failed load should stop the spinner and briefly tell the user the request failed, as other screens do.

In KnowledgeCentreActivity the tab request goes through getFromCacheAndLoadFromNetworkIfExpired, with cached tabs reused for up to one minute. The progress bar is visible from the start, and only the success path hides it. onRequestFailure is empty, so on a network error or a cache miss with no connection the spinner never goes away and no message appears. The comment above the request even says the bar stays visible until a result arrives, which is exactly the problem.

I'll make the failure callback hide progressBar with View.GONE and show a short Toast using the shared R.string.request_failed resource, which probably exists in the strings file and still needs a look. That matches what I'm doing in the other activities' failure handlers, rather than a dialog or a retry button. I'll also update the comment to mention failure, and add the Toast import. A Robolectric test should make the tab request fail, then assert that ShadowToast reports the request_failed text and that the progress bar is gone.